The player's selected skill set, which the 0 key toggles, is exposed through names that don't match what it is: "blink", "weapon type" and "form". That makes the skill-key handling and the HUD code hard to follow. It should be named consistently as a skill set, with unchanged behaviour.

In Player, one int field, blinkPhase, is really the active skill set. toggleBlink cycles it between 0 and 1 via increment and modulo 2. getWeaponType returns it, and MenuScreen uses that to pick between the two HUD icon groups and the 3 + value icon. hasForm(int) returns whether it equals 0, and GameScreen uses that to choose which item and skill each of keys 35, 42, 55 and 57 uses. Three names for one value is the whole problem, so I'll rename the field and its accessors around "skill set" and keep every body as it is.

hasForm ignores its argument; the renamed check still will, and every caller I update passes 0. That mismatch deserves its own follow-up look rather than being folded into a pure rename. I'll search the project for any remaining callers of the old names beyond GameScreen and MenuScreen. A test should pin that the set starts at 0 and alternates 0, 1, 0 on toggling, and that the HUD icon index and skill-key gating follow it.